In the photos list, a photo item whose title is empty keeps showing whatever title the recycled row displayed before, so the list shows the wrong captions while scrolling. An item with no title should show no title at all.

In the photos adapter's bind step, the holder is cast to PhotosItemViewHolder and photosTitle gets the item's title only when TextUtils.isEmpty reports it non-empty. The comment there even states that an empty title leaves the text view untouched. RecyclerView reuses view holders, so an untouched TextView keeps the text from the last item bound to that holder. That is why a wrong caption appears on an item that has no title. The image branch right below already handles its empty case by showing the gallery placeholder, but the title branch has no fallback.

I'm adding an else branch that sets the title to an empty string, and I'm updating the comment to say an empty title clears the view. I'm choosing to clear the text rather than hide the view, because hiding it means restoring visibility in the non-empty branch and could shift the row layout. Null and "" both count as empty under TextUtils.isEmpty, so both clear the text. A test should bind an item with a title, then rebind the same holder to an item without one, and check that photosTitle is blank.